The collapsing toolbar binding, like several of its sibling binding classes, refers to data binding types under unclear names such as androidx.databinding.f_2 and j_2. It reads the selected product through a bare field `o`, and it sets text through a project-local text adapter. None of this matches the public androidx data binding API, so the code is hard to read and is tied to names that the library does not document. Move these bindings onto the standard data binding types and the stock text adapter. Existing behaviour stays the same: the image, price and name update whenever the selected product or the view model changes.

Today CollapsingToolbarBindingImpl takes its binding component as an androidx.databinding.f_2. onFieldChange casts the observed object to androidx.databinding.j_2, and executeBindings reads the product out of that field's `o` member. These names do not say what they are. From how they are used, f_2 is clearly the binding component that mapBindings expects, and j_2 is the observable field that the view model exposes as selectedProduct. Text goes through ui.binding.TextBindingAdapter.setText into titleText (the price) and subtitleText (the name). The image goes through BindingAdapters.loadImage.

I want the class to speak the library's public vocabulary: DataBindingComponent for the constructor parameter, ObservableField for the observed field, and get() in place of reaching into a member directly. The value then comes from the field's accessor instead of its internals, so a reader can follow it without guessing. For text I use androidx.databinding.adapters.TextViewBindingAdapter.setText instead of keeping the project's own TextBindingAdapter. The stock adapter is what the data binding compiler targets for android:text, and it probably avoids resetting unchanged text. Keeping a parallel local adapter would only duplicate that behaviour. I leave BindingAdapters.loadImage alone because image loading is genuinely app-specific.

The control flow must not move. The constructor still maps 8 bindings and registers one observed field at local index 0. onChangeViewModelSelectedProduct still counts only fieldId 0 and returns false for anything else, so no rebind is triggered. The dirty bits keep their meaning: 0x1 for selectedProduct, 0x2 for a new view model, 0x4 for a full rebind. Any bit within 0x7 rewrites all three views. updateRegistration(0, …) still runs on each dirty pass, so swapping or nulling the view model moves or drops the observer. When the view model or the product is null, the views still receive null. The cast to ProductService after get() remains an unchecked cast on a raw ObservableField, and that is the same as it is now.

The same renaming applies elsewhere. AccountItemBindingImpl needs the same component and text adapter swap. ToggleItemBindingImpl needs InverseBindingListener with onChange(), and CompoundButtonBindingAdapter.setListeners should replace the hand-built CheckedListener wrapping. TransferFormBinding also uses f_2, h_2, ViewDataBinding.e_2 and lifecycle types with similar names. Once every caller has moved, ui.binding.TextBindingAdapter and ui.binding.CheckedListener may be unused. That still needs a look before deleting them, because other bindings may still import them.

A test should pin the visible behaviour. With a view model whose selectedProduct holds a product, titleText should show the price and subtitleText the name after pending bindings execute. Setting a new product on the same ObservableField should trigger a rebind through field id 0 and update both texts. Replacing the view model with null should clear both texts and stop updates from the old field. A change notification with a nonzero field id should not mark the binding dirty.